On the My Words list, a saved sheet's first cell shows its character's picture. If I edit the sheet so that cell holds a character with no picture (such as 龘), the cell correctly falls back to the drawn character. But if I then change it back to a character that has a picture and refresh, the cell should show the picture again. A refreshed list should always match the sheet as it is now.

The My Words screen puts each saved sheet in a row, and each row holds a grid of cells. In the first sheet's grid, adapter position 2 is the top right cell, where the first character goes. A refresh through onRefresh rebinds these cells. The task is that a cell can go from a picture to the drawn text of a character with no picture, and must also go back. The likely cause is that the cell binding keeps state from the earlier bind when it is reused, such as a flag or a drawable. That state only ever changes in one direction. I still need to read the cell adapter to confirm this. The fix belongs there, so that every bind sets the image from the current data alone.

I would rather make the bind handle both paths fully than rebuild the adapters on each refresh. Rebuilding would hide the stale state without removing it, and recycled holders would still carry it.

The test should follow the real path. Log in, save a sheet with 春 through agetWordData, and wait until the top right ImageView has a drawable. Save the same record_id with 龘, refresh, and wait for a different drawable, which is the text fallback. Save 春 again, refresh, and wait for a drawable that is neither null nor the text one. I compare drawable identity, not pixels, because that is all the screen exposes cheaply. A helper that finds the top right cell through the nested RecyclerViews keeps the three waits readable.